When continuous autofocus is still moving and the user presses the shutter, the camera does not handle the photo properly. The focus request is dropped, so nothing waits for the lens to settle and nothing guarantees that the capture goes ahead. The wanted behaviour: the photo waits until the focus move ends, or until the usual focus time-out if the move never ends. After every photo the preview should come back on its own. Releasing the camera should leave no focus state or timer behind that could fire later against a new camera.

Today `focus()` returns early when `focusMoving` is set. It posts a `PreviewCheckRunnable`, but it never sets `focusing` and never starts a `FocusTimer`. A shutter press during a continuous-focus move therefore has no focus in progress for anything to wait on, and no time-out to fall back to. The fix is to treat a moving focus as a focus that is already underway. I set `focusing` and start the timer as usual, and I only skip `camera.autoFocus`, because asking the camera again while it is still moving is pointless. `setFocusMoving(false)` then calls `finishFocus()` when a focus is pending, so the end of the move completes it. The timer covers a move that never reports its end. I prefer this to re-issuing `autoFocus` after the move, because it keeps a single path through `finishFocus` for both the callback and the time-out.

`release()` has to cancel and clear `focusTimer` and reset `focusMoving`. Otherwise a stale timer or a stale moving flag carries over to the next camera. Restarting the preview after a photo belongs in the picture callback: I post a `PreviewCheckRunnable` from `onPictureTaken`. The main screen then no longer needs to call `setupPreview()` when it returns to the view finder, and that call comes out. I also simplify the flash-mode lookup by dropping its null guard. That relies on `torchModeIds` accepting a null key from `containsKey`, which I still need to confirm for the map type in use.

The test should set focus moving, press the shutter and check that the screen is still on top just before the focus time-out. It should then check that the photo completes and the screen goes away after the time-out has passed.